The room flow cannot reach its handlers' lifecycle hooks, because they are protected. The teardown hook is called onInit, which reads as a setup step, and its doc claims nothing calls either hook. The join controller's own context property also clashes with the base one. Handlers need clear, callable setup and teardown hooks.

Today RoomFlowHandler declares onRelease and onInit as protected open and says the base class never calls them. BaseRoomFlow, which is not a subclass, calls onRelease on every flow at the end of create(), once the whole list is registered. It calls onInit from stopFlows() under the lifecycle lock, so onInit is really the teardown hook. Kotlin's protected does not allow that call from outside the hierarchy, so I make both hooks public open. I rename the teardown hook to onClear and rewrite both docs to say when the room flow runs each one. I keep onRelease as the name of the post-registration hook because create() already calls it, and I change its doc so it no longer says teardown.

BaseJoinController declares its own open val context next to the base's protected val, and that does not override cleanly. So I make the base property protected open, and the join controller can declare final override val context. Any subclass that overrides onRelease as protected now has to widen it to public. Any subclass that overrides onInit has to become onClear, and those subclasses still need a look.

A test should pin down two things. First, create() calls onRelease exactly once per flow, and only after every flow is added. Second, stopFlows() calls onClear on each flow in registration order.